After the last setup step, the app keeps trying to disconnect from the device's access point every 5 seconds. Two problems result. First, the retry loop keeps running after the screen is destroyed. Second, it only gives up for device 81, so other device types except 80 can retry indefinitely instead of moving on to the next setup screen. There is also a cosmetic bug: typing in one of the SSID or password fields can sometimes recolour the wrong field's underline. The wanted outcome is a loop that stops when the screen goes away, that gives up for every device type except 80, and that highlights only the field being edited.

Right now the disconnect loop lives in a local one-element Handler array. A Runnable posts itself with postDelayed every 5000 ms and increments a counter. Only when counter[0] reaches 12 and BaseSC.getInstance().device == 81 does it remove its callbacks, dismiss the loading dialog, call finishAffinity and move on. Nothing outside that method can reach the handler, so if the activity is destroyed mid-loop, the Runnable keeps firing against a dead activity. And any device value other than 81 retries forever, unless something elsewhere in the Runnable ends it. Device 80 probably has its own path out, and I still need to check that.

For the lifecycle issue, I'll keep a reference to the handler in a field, disconnectHandler, assigned right after handler[0] is created. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing everything is simpler and safer than tracking the specific Runnable. The null check covers the case where the loop was never started. I'm not putting the cleanup in onPause, because the loop needs to survive the user briefly leaving the screen while the Wi-Fi switch happens. For the give-up condition, I'll change the check to device != 80. That turns the current allow-list of one value into "everything except 80". I also need to reword the neighbouring comment and confirm the new wording really matches the condition.

The text watcher is shared by etSsid and etPassword. It picks the field by comparing s.hashCode() with each field's getText().hashCode(). The Editable's hashCode is probably content-based. If so, two fields holding the same text would collide and both lines would turn focused. The callback receives the field's own Editable, so a reference comparison (==) identifies the source exactly. That is why I'm using it instead of equals, which would have the same collision problem.

Tests should pin down three things. Destroying the activity while the loop is pending must leave no callbacks. The 12th run must exit for a value like 81 and for an arbitrary other value, but not for 80. And entering identical text in both fields must recolour only the edited one.